The graph package still gets some basics wrong, and nothing in its tests catches them. Dijkstra on a HashGraph should return the path with the lowest total weight, not the one that starts with the cheapest edge. In a list-backed graph, adding an edge both ways should give one unoriented edge, and removing a vertex should also remove the edges that lead to it. Edge equality in both kinds of graph should be well-behaved. An edge should equal its mirror, differ from other edges, and return false for null instead of throwing. These rules need tests that pin them down.

The shortest-path tests cover an A* grid and vertex removal in a HashGraph. They do not check that Dijkstra adds up the whole path. A search that ranks vertices by the last edge instead of the accumulated distance still passes on simple graphs. I want the smallest graph that tells the two apart. S→X costs 1 and X→E costs 10, while S→Y costs 2 and Y→E costs 1. A greedy or last-edge ranking goes through X, and a correct one returns SY then YE. I write the path out as a string of endpoint pairs so that a failure shows the route taken. A size check alone would not show that.

For the list graphs, AbstractListGraph is abstract, so I add a small ArrayList-backed subclass inside the test. It only supplies the two list factories, and the abstract class's own logic is what gets tested. The test adds 0→1 and 1→0 with the same data, plus 2→1. I expect vertex 0 to report one edge, and the graph to list two edges in total, not three. Next comes removal. Because the vertices live in an ArrayList, removing index 0 shifts B to index 0 and C to index 1. The outgoing-edge counts should then be 0 for B, whose only edge went to A, and 1 for C, which still has its edge to B. I read getEdgeCount as counting edges leaving a vertex. That reading needs a check against the implementation, because these counts depend on it. I also include a null check on an edge's equals. A lookup or removal that compares against null should not blow up.

For the map graph I build on the existing triangle() helper. I add an unoriented A–D edge and require getEdge("A","D") to equal getEdge("D","A"). The test also checks that it differs from A–B and that equals(null) is false. It also checks that getEdges reports four edges, so the mirror copy is not counted twice. ValueMapGraphOld is getting the same kind of fix in this batch. Its equals currently throws IllegalArgumentException for non-Edge arguments and treats equal hash codes as equality. Its removeVertex leaves other vertices' edges pointing at the removed one. So the same bugs probably exist in HashGraph and AbstractListGraph and need the same care.

This file needs a static import for assertFalse, imports for ArrayList and List, and a small count helper, since getEdges returns an Iterable. The fixes themselves belong in Dijkstra and the graph classes. Each test should fail against a last-edge ranking, a throwing or hash-based equals, or a removeVertex that leaves stale edges behind.